The MainActivity tests never check what happens to the sound effects when the activity is destroyed. If the shared sound pool outlives the activity, it holds native audio resources that should be freed, and the next launch may pick up a stale pool. Add coverage showing that, after the activity is torn down through its normal lifecycle, SoundManager no longer holds a sound pool. The existing rear-only camera scenario makes a good base for this: the camera stays on the rear, and destroying the activity frees the sounds.

Right now the setup builds the activity with Robolectric.buildActivity(MainActivity.class).setup() and keeps only the result of get(). Because the controller is thrown away, no test can drive the activity further through its lifecycle, so destroy is never exercised. The rear-only camera test, cameraStaysRearWithoutFrontCamera, checks that tapping keeps the same rear Camera and that it is not released. It stops there and says nothing about teardown.

I'll keep the ActivityController in a field, mController, and take mActivity from it. That way a test can call destroy() on the real lifecycle path. Calling onDestroy directly would skip Robolectric's own dispatch, so I won't do that. Rather than write a new test with its own camera setup, I'll extend the rear-only test, since it already has a started activity, and rename it to rearOnlyCameraStaysAndDestroyReleasesSounds. After destroy, the check is that the private static field sSoundPool on SoundManager is null. I'll read it with ReflectionHelpers.getStaticField, which the test already imports, and that needs an assertNull import. This probably ties the test to SoundManager keeping its pool in that static field and nulling it on release. Whether the activity's destroy path actually calls that release still needs a look.

One edge case is static state leaking between tests. If sSoundPool is static, later tests build a fresh activity anyway, so nulling it should not break them. Separately, DrawRecorder no longer records RectF bounds, only rect colours, so any test that read its rects list needs to stop doing so.